The subscribe-and-wait-for-echo routine is locked inside ClientMQIsdpTest as a private method. The new MicroEmulator test of the MIDlet in another package needs the same dependable subscribe before it checks what the broker delivers. It should not have to copy the routine.

Right now ClientMQIsdpTest has a private static subscribe(client, recorder, topic, qos). It subscribes to the topic and publishes "ready" to it at QoS 0. Then it calls Recorder.await until the recorder's arrived vector grows by one. That echo proves the broker has applied the subscription before the test goes on. The MIDlet test in com.ibm.MQIsdp.midpapp uses a second client to watch the broker, and it needs the same guarantee. A private method in the other test class can't be reached from there.

Recorder already holds the public static await and the arrived vector that subscribe depends on, so I'm moving subscribe there as a public static. I'm not copying it into the new test. ClientMQIsdpTest then drops its private copy and uses a static import, the same way it already imports await. The behaviour doesn't change. Both test classes should keep passing with that one shared helper.